The developer programs (the benchmark and the test helpers) activate the MongoDB ledger store on the shared performance database without choosing a ledger key. Once the store stops falling back to a fixed key, each run would key its hashes differently, and wallets left by earlier runs would fail the balance check. All these programs need one shared key. The benchmark should also exit when its work is done, and its statistics should not fail when orders average under a millisecond.

Today the benchmark builds its store settings with only MongoDatabase set to DATABASE_NAME. MongoTestHelper activates the store with null, and TestTinyLedger activates it with an empty map. The store is about to use a random salt when no SecretKey is given, so hashes stored by one run would not verify in the next. I'll put one key in a public constant on BenchMark, pass it as SecretKey in the benchmark's settings, and have TestTinyLedger and MongoTestHelper pass the same constant. The constant's doc comment will say that these programs share the database. I keep the key in one constant rather than a literal in each program so the programs cannot drift apart.

Two smaller fixes belong in the same file. The thread pool that runs the submitted operations is never shut down, so its thread probably keeps the process alive after the run. I'll call pool.shutdown() after the submit loop. That lets queued work finish and then ends the thread. The statistics line computes 3600000/duration, which fails when duration is zero for fast orders. Clamping the divisor with Math.max(duration, 1) keeps the line printing. To test, I'll run the benchmark twice against the same database and confirm the balance checks pass and the process exits.